When one Netherrit hopper feeds another, the item transfer ignores how much room is left in the destination slot. A partly filled slot can be pushed past its maximum stack size. The transfer should top the slot up only to its limit and leave the remainder in the source, so items are neither overfilled nor lost.

In NetherritHopperBlockEntity, the transfer loop over getGoldFromGoldIndex picks an amount, which is 8 when the source is another Netherrit hopper. It then calls handlerSource.extractItem(i, amount, false) whatever the destination holds. If destStack already has items, it grows by the full extracted count. A slot holding 60 coal that receives 8 therefore ends up with 68, beyond the stack maximum. The extraction is real, not simulated, so the only place to cap it without destroying items is the request itself. I'll ask for the smaller of amount and dest.getMaxStackSize(destStack) minus destStack.getCount(). That keeps the grow-by-what-was-extracted logic correct, and I'll update its comment to mention the room limit. I still need to check what the cap asks for when the slot is already full, and how getMaxStackSize behaves for an empty destStack.

The test should place 20 coal in slot 6 of the source and 60 in slot 6 of the destination. After one tick the destination should hold exactly 64 and the source 16, so nothing is lost or duplicated.